The AppLog class keeps the running device's DeviceManager in a public static field named just `a`. The name says nothing about what it holds. Code outside the class reads it directly, as AppLogInitor does in its init log line, so `AppLog.a` is opaque wherever it is used. The field needs a descriptive name so that readers and callers can tell what it is.

Today AppLog stores the DeviceManager in a public static volatile field `a`. init assigns it after building the ConfigManager and DeviceManager. getDeviceId, getAbConfig and getAbVersions each copy it into a local and null-check it, returning "" or null before init. The Javadoc already explains the field, but the name carries none of that. I'm renaming it to `sDevice` because AppLogInitor's log message already says "sDevice =", so the new name matches what callers expect. A private field behind a getter would be tidier. But the field is public and read from outside, and the "sDevice" message suggests callers think of it by that name. So a plain rename with the same visibility and volatility is the smallest change that leaves behaviour alone.

Every reference has to move with it: the assignment in init, the three accessors, and AppLogInitor's `AppLog.a != null` check. Any other direct reader of `AppLog.a` still needs a search, because a missed one fails to compile. The accessors keep copying the volatile field into a local before the null check. Nothing changes at runtime, so the build is the main test. A simple test could still check that getDeviceId returns "" and getAbConfig returns null before init.